The EventBus handlers in RoomRightGameContainer for box rate, room game state and PK game state have UI-thread steps, but the companion object exposes no static entry points that run those steps. The UI updates on the container need to be reachable from that code in a consistent way.

The companion object of RoomRightGameContainer already holds static helpers that take the container and call into it, for example the one that calls container.onVotingClick() and returns Unit. The EventBus handlers for MessageBoxRate, MessageRoomGameState and MessageRoomGameStatePK probably post their UI work to the main thread, and those steps need static targets of the same kind. So I am adding three @JvmStatic functions. One calls updateBoxGameState with the box rate. One calls updateGameBox with the room game state. The PK one calls updateGameBox with the pk field of the PK message.

Unlike the click helpers, these return nothing. They are plain work steps, not listener results. The argument order differs between them, and the callers that post to the UI thread must pass arguments in that order, so I need to check those call sites. OneVsOneTopView and PlatformGameTopView get matching static callbacks in the same style. A test should confirm that each entry point forwards to the right container method, and that the PK one passes pk and not the whole message.